Two camera tests each carry their own copy of the code that taps the screen where a view is drawn. ImageCaptureIntentTest and CoverTutorialTest repeat the same location maths and touch-event dispatch. I want one shared way to tap a view, so the tests stay short and behave the same.

Today `tap(int id)` in ImageCaptureIntentTest finds the view's position in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's decor view, so the touch reaches whatever sits on top at that point and not the view directly. CoverTutorialTest does the same steps inline to tap the switch-camera button under the tutorial. Copies like these drift apart, and each file has to import SystemClock and MotionEvent just for this.

I'll move the logic into the shared `Start` test helper as `Start.tapOnScreen(View)`. That helper probably dispatches to the view's own window decor view, because it only receives the view and not the activity. `tap` becomes a one-line wrapper, and the now-unused imports go. The tests that use it should pass unchanged. That includes the case where the tap lands on the button under the tutorial and the front camera starts previewing.